The todo detail screen has several robustness problems. Pressing play repeatedly leaks audio players, and a failed prepare leaves a broken player behind. The clip duration is reported only modulo a minute. After a todo update succeeds, the previous voice clip stays attached and is sent again with the next update. Failed priority or mode responses crash the screen. Location updates use the wrong time and distance values and are never stopped when the screen closes. All of this should behave correctly so playback, updates and location stay reliable and do not waste resources.

Right now `startPlaying` builds a fresh `MediaPlayer` on every press. Any earlier player that was not stopped keeps its native resources, and its seek runnable is simply replaced. If `prepare()` throws, the exception is logged and the unprepared player stays in `mediaPlayer`. My fix: at the top of `startPlaying`, first call `seekHandler.removeCallbacks(runnable)` so the loop cannot touch a player I am about to drop, then release any existing player before creating the new one. In the `IOException` branch I release the new player and set `mediaPlayer` to null. I prefer this to reusing one player with `reset()`, because the current flow creates a player per press and keeping that shape is the smaller change. A null `mediaPlayer` after a failed prepare is a new possible state, so I still need to check `stopPlaying` and the runnable body for null handling.

The duration helper parses `METADATA_KEY_DURATION`, which is in milliseconds, into a variable called `seconds`, and then computes `seconds % 60000/1000`. That keeps only the seconds inside the current minute, so 75 400 ms becomes "15". The countdown caps recording at 30 seconds, which hides the bug in normal use, but the value is simply wrong. Plain `seconds / 1000` gives whole seconds, so 75 400 ms gives "75". I leave the variable name alone and fix the comment.

The send path only refreshes `voice` and `duration` when `outputFile` is non-empty. Those fields start as "" and are never cleared, so after one clip has been sent, every later update sends the same audio again. In the success handler, next to `completetododialogue.dismiss()`, I clear `outputFile`, `voice` and `duration` and hide `playLayout`. Clearing only on success keeps the clip available if the request fails and the user retries. The comment in the send block has to be updated to match.

Both the priority and mode callbacks read `response.body()` without checking `isSuccessful()`. On an error response the body is null, and `add` or `setList` then throws on the main thread. I return early when the response is not successful. That leaves the existing lists unchanged, which is better than a crash. Adding an error toast is possible, but no other code here probably asks for one.

`requestLocationUpdates` takes the provider, then minimum time, then minimum distance. Both the network call and the GPS call pass `MIN_DISTANCE_CHANGE` and `MIN_TIME_BW_UPDATES` in the wrong order, so each value ends up in the other's slot. I swap them in both calls. The activity registers itself as the listener and never unregisters, so the location manager keeps a reference to a destroyed activity. I add an `onDestroy` that calls `removeUpdates(this)` when `mLocationManager` is not null, and then calls super. `onPause` would be a tighter lifecycle point, but positions come mainly from `getLastKnownLocation` and the listener methods are empty, so `onDestroy` is enough to stop the leak.

Tests should pin down the following. Two play presses release the first player, and a failed prepare leaves `mediaPlayer` null with no runnable still queued. A duration of 75 400 ms formats as "75". After a successful update, the next send carries empty voice and duration and the play layout is hidden. A failed priority or mode response leaves the lists untouched and does not throw. Both providers receive time before distance. Destroying the activity removes its location updates.